The code casts the result of findViewById explicitly in several places, for example the three wheel views in ChooseCityDialog, the toast message TextView, and the activity title bar. Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and lint warnings. The goal is to drop them and keep behaviour exactly as it is.

In showDialog, ChooseCityDialog inflates R.layout.dialog_accounting_date and looks up R.id.year, R.id.month and R.id.date. It casts each result to WheelView before assigning it to mProvinceView, mCityView and mCountyView. Since findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned, so the cast does nothing. Removing it does not change the runtime check. The implicit cast still happens at the assignment, so a layout that puts a view other than a WheelView under those ids still fails with a ClassCastException at the same place. Setting offsets, items, listeners and the width k on the layout params all stay the same.

The same cleanup applies to the cast to TextView in Toaster and the cast to TitleBar in BaseActivity. I will leave their existing comments and the null check on mTitleBar as they are. This depends on compiling against an API level that has the generic signature, which is probably already true, but I should confirm the compileSdk. No new tests are needed. A successful build and the existing dialog behaviour are enough to show nothing changed.